MemberDetermineClickListener extends an unclear base class, b_2, and overrides an opaque method, a. Other listeners in the package are moving to ButterKnife's DebouncingOnClickListener with doClick. This listener should match them, so its click path reads clearly and behaves like its siblings.

MemberDetermineClickListener currently extends b.a.b_2 and overrides a(View), which just calls activity.determine(). It ignores the clicked view and does not store the view binding argument. The name b_2 says nothing about what the base does. Its sibling listeners (WalletRecharge, PaymentGoOn, MemberDetail, MemberSuccess) are all being switched to butterknife.internal.DebouncingOnClickListener with a doClick(View) override, and the SelectPayChannel listeners already use a class by that name. The clean fix is to extend that same class and rename the override. I am not adding a separate wrapper or alias, because that would keep two names for one concept.

The @Override annotation matters here. If doClick does not match the superclass's abstract method, compilation fails instead of silently producing a listener that never fires. Whatever still imports b.a.b_2 probably needs a look too. A test should check that a click on the bound view calls determine() exactly once, and that a quick second click is debounced.